The TV stage's paywall check event still takes a set of the local `PaywallType`, while the rest of the app now expresses content access with the shared `ContentPaywall` type. The TV stage should take the shared type too, so paywall data can be passed through without converting it.

Right now `TvStagePresenterEvent.CheckPaywall` carries a `Set<PaywallType>` along with `onSuccess` and `onFailure` callbacks. Other screens are moving to `Set<ContentPaywall>` from `de.dradatec.miasanmia.tools`: the video detail state's `permissions` and the club hub's item content and screen already use it. Any caller that builds a `CheckPaywall` from shared content data would need a mapping into `PaywallType`, and that extra translation can drift out of sync. I could keep `PaywallType` and map at the edge, but with the shared type now used elsewhere, changing the field type is simpler and takes away a conversion layer.

I change the field to `Set<ContentPaywall>` and import it. The callback signatures stay as they are. Whatever constructs `CheckPaywall` and whatever handles it in the presenter probably still refers to `PaywallType`, so I need to check those places, and also whether `PaywallType` is still used anywhere after this. An empty set probably means free content, and its meaning must stay the same. A test should show that a stage item with a given `ContentPaywall` set reaches `onSuccess` when the user has access and `onFailure` when not.